The Realm helper class, and the screens that query through it, call the database through short, unclear method names such as e1, h, m, p, B, Q0 and I0 instead of the library's documented calls. Nobody can tell what a method does without guessing, and one guess is already wrong: commitTransaction's comment says it commits and closes, when it actually wipes every stored object first. Every call should read as the real Realm API (and the real Volley API in the attendance screen), with no change in behaviour, and comments should describe what the code really does.

Today the helper opens the default Realm in its constructor and starts a transaction only if one is not already active. If that fails, it deletes the Realm file for that configuration and reopens it. Every other method is written against short names. e1 starts a query, h and i are equality filters, m fetches all results and p fetches the first. B commits, Q0 clears a table, I0 copies an object in, N0 builds an object from JSON, M0 creates one by key, and g or h on results delete all or the first. The logic is readable only once each name is matched to the documented method.

The matching has to be exact because the names overlap. h means equalTo on a query but deleteFirstFromRealm on results, and G means deleteRealm on Realm but where() on a RealmList. I map each one from its receiver and arguments. D sits just before the commit in commitTransaction and is deleteAll, so that method clears the whole database and then commits. The present comment guesses it merely commits and closes, so I rewrite it to say it deletes everything; it is probably the logout path, but the callers still need a look. The int and String equality filters, h and i, both become equalTo, and the column types stay as they are today.

I considered wrapping Realm in a small facade of my own, but that adds a layer without fixing the unreadable calls, and callers in other screens already chain straight onto the returned lists. Using the library's own names keeps each call one-to-one with what runs now. The only review question then becomes whether the mapping is right, not whether new code behaves the same.

One spot is not a plain rename. In getSelectedDeptSubjects the local list is declared as RealmList<OfflineClassroomResponse>, while the method returns that same type. The body probably fills it with OfflineDepartmentResponse items, so I declare the local as RealmList<OfflineDepartmentResponse> to match. I still have to check how that body builds and returns the list, because the element type no longer matches the return type.

The callers change at the same time. ClassDetailFragment calls G, h and p on the lists returned by getInstituteSections and getInstituteClasses; these become where, equalTo and findFirst. ExamScheduleDateWiseListActivity also uses v for or and s for greaterThan. AttendanceScannerActivity uses u for max and k0, I0 and B on Realm, and its request code uses unclear Volley classes that become Request, Response.Listener, Response.ErrorListener, VolleyError and DefaultRetryPolicy. Other files probably carry the same names and need the same pass.

Because behaviour must not move, tests should pin down current results rather than new features. countItemsForDept should return the audience count for a matching institute, year and department, and 0 when nothing matches. hasRecords should be false on an empty store and true once a YearMapping exists. deleteCourseByTimestamp should clear InfoRecord and remove the MessageSettings rows with that timestamp_key. storeOfflineUsers should delete just the first department with the given id. commitTransaction should leave every table empty. The exam-schedule query should still OR the selected class ids together.